In the video effect picker, an effect whose download fails can never be applied afterwards. The loading spinner stays up and every later tap on any effect is ignored until the screen is reopened. The same thing happens when an effect's sound cannot be converted. A single network hiccup or one broken effect package should not lock the whole picker. After either failure, the spinner should go away and the pending selection should clear. Tapping the same effect again should fetch it afresh, and any other effect should stay selectable as normal.

In ChoiceVideoEffectFragmentAdapter, a tap on an effect that is not on disk yet starts a download and sets mIsLoadingResource, and the loading animation shows. onDownloadComplete goes on to unzipResource, but onDownloadError is empty. The existing comment admits the consequence: nothing resets the loading flag, so later taps stay blocked. The sound path has the same hole. When an effect's zip holds a sound, it is converted, and that conversion's onFail callback is also empty. A package with a bad sound therefore leaves the flag set and the spinner running as well.

Clearing the flag is not enough on its own. A failed download probably still leaves a zip file behind under Config.VIDEO_EFFECT_DIR, likely an empty one. If it stays, the next tap would probably find the file and try to unzip it rather than download again. So onDownloadError deletes that zip, calls resetTempSelectPosition so the half-made selection does not stick, clears mIsLoadingResource and hides anim_video_effect_loading. In the sound-failure branch I do the same, deleting the zip held in `file`. Without the zip, the next tap fetches and converts the effect again. Otherwise it might take the unzipped folder as it stands, without its sound. I prefer deleting the zip over adding a timeout or a retry loop in the adapter. The user's next tap is the natural retry, and the adapter already knows how to download when the zip is missing.

While writing tests for this, I need the newly listed effects to be tappable at the end of the list. The append path in the adapter calls notifyItemRangeChanged(positionStart, data.size()). Its own comment describes appended rows starting at the old size, so these rows are new, not changed. Reporting them as changed probably leaves RecyclerView without views for them. notifyItemRangeInserted is the correct notification, and I make that change at the same time.

There are a few edge cases. A download that fails and is then retried must produce a complete effect, not one built from leftovers. The sound failure must not stop a different effect from being chosen afterwards. resetTempSelectPosition has to run in both failure branches so that confirming does not pick up the failed item. I should still check that deleting a zip which was never written does no harm. File.delete just returns false in that case, so it should be fine.

The first test pins down the download-failure case. A MockWebServer answers the effect's URL first with a 500, then with a zip holding one PNG frame. The effect is registered with StandInServer and the test taps the last item twice, settling after each tap. After confirming, the next screen's first effect parameter must have exactly one bitmap path. That proves the second tap downloaded and unzipped the effect. The list may hold effects registered by earlier tests, so the test picks the last item by its adapter count.

The second test covers the broken sound. Two effects are served. The first zip holds "boom.aac" whose bytes are really a PNG, so the conversion fails. The second holds one "spark_000.png" frame. The test taps the second-to-last item, then the last one, then confirms, and the first effect parameter passed on must carry id 11. That shows the failure released the picker and that the stale selection did not leak into the result.